The About Us screen hosts its fragment and forwards activity and permission results through unclear, hard-to-read calls on the fragment manager, plus a transaction helper from a utility class, instead of the standard AndroidX fragment API. Nobody can tell at a glance what the screen does, and it breaks easily when the fragment library changes. The screen should show its fragment in the main container and pass results to attached fragments using the normal, documented API. This matches the other activities that are being moved the same way.

When the activity sets up its screen, it creates an AboutUsFragment, gets a transaction of type a_2 from Formatter.newTransaction with the fragment manager passed twice, calls i(ViewIds.main_fragment, view, "fragment"), and finishes with e(false). In onActivityResult and onRequestPermissionsResult it reads getSupportFragmentManager().c.i() to get the fragment list, then forwards the call to each fragment. The field c, the methods i and e, and the boolean argument are all unclear, and the helper adds nothing a reader can check.

I want to replace this with the documented calls: beginTransaction() on the manager, replace with the same container id, fragment and "fragment" tag, and then commit(). The fragment list comes from getFragments(). Keeping the tag and the container id means anything that looks the fragment up by tag still works. Once these calls are gone, the Formatter import is no longer used in this file, so I drop it. I choose plain commit() and not commitAllowingStateLoss(). This setup probably runs while the activity is being created, before any state is saved, so commit() should not fail. I should still check that no path calls it later.

The same change goes into ActivateAccount, ChangePassword, Chat, ChooseOTP, OTPConfirm and the other activities, so they all read the same way. The forwarding loops cast each element to Fragment. I should check that getFragments() gives only attached fragments and no nulls. A test should start the activity and check that a fragment tagged "fragment" sits in main_fragment. It should also send an activity result and a permission result and check that the hosted fragment receives each one with the same arguments.